The welfare write screen's search suggestions misbehave. When the user types quickly, older suggestion requests can finish after newer ones and overwrite the list with stale results. A failing suggestion request is also not handled the way other requests in this view model are. Separately, page restoration can compute page -1 and land on an invalid page. Suggestions should reflect the latest input, and restored pages should never be negative.

Right now suggestionListRequestOrClear launches a fresh coroutine in viewModelScope on every call where the input has at least two characters, and nothing keeps a reference to it. Each one writes _suggestion.value when getWelfareSuggestion returns, so responses that arrive out of order can leave an older query's results on screen. The launch also omits the CoroutineExceptionHandler `handler` that the class already has, so a thrown error from the service is not handled by that handler. I'll hold the launched coroutine in a nullable Job and cancel it at the top of the function, before the length check. That way typing a new query supersedes the old one, and dropping below two characters also kills any pending request, so it can't repopulate a list the user just cleared. Passing `handler` to launch brings failures in line with the rest of the class. Debouncing would also help, but cancellation alone fixes correctness with minimal change.

In the page-restore branch, the else case sets firstShowPage and _curPage to writeComplete - 1. If writeComplete is 0 there, both become -1. Clamping with coerceAtLeast(0) keeps them valid. Tests should check that only the latest query's result reaches suggestion, that short input cancels a pending request, and that writeComplete of 0 in that branch yields page 0.